The server activity leaks resources over its lifetime. It registers a network callback with the connectivity service and never releases it, so the system keeps a reference to the activity after it is destroyed. It also builds a fresh hidden WebView on each load and simply drops the previous one. Repeated launches or reloads therefore pile up dead activities and WebView instances. I want both released when they are no longer needed, without changing what the activity does.

In onCreate, when a ConnectivityManager is available and the feature check passes, the activity registers an anonymous ActivityHolder(this, 5) as a network callback. Nothing keeps a reference to it, so it can never be unregistered. The callback holds the activity, and the connectivity service holds the callback, which probably keeps the whole activity alive after destruction. Separately, the static helper that reads the download URL from the intent assigns a new WebView to activity.webView on every call. The comment already says the old one is replaced. That old instance is never destroyed, and a WebView that is not destroyed holds native resources.

For the callback, I store the manager and the callback in fields on the activity. Then I override onDestroy so it unregisters when both are non-null, clears the callback field so a second unregister cannot happen, and calls super last. I tie this to onDestroy and not onPause or onStop because registration happens once in onCreate. In the else branch nothing is registered and both fields stay null, so onDestroy skips the unregister there. For the WebView, I call destroy() on the existing field before replacing it, guarded by a null check so the first call still works. I also update the comment to say this. Since the view is never attached to a layout, it does not need to be removed from a parent first.

A test should check that finishing the activity unregisters the exact callback instance once. It should also check that a second call to the loading helper destroys the earlier WebView and leaves the new one in the field.